Across the fragments, error and status prompts call showPrompt with a bare 6 as the prompt type, meaning "show a toast." The literal hides intent and breaks silently if the type codes change. Every such call should say by name that it shows a toast.

In BossFragmentV2's message handler, a failed load shows the server's error message through showPrompt(getActivity(), 6, errorMsg, null). Only a null or empty message is skipped. The 6 is a prompt-type code that, judging by how it is used, makes the message appear as a toast. Nothing at the call site says that. The same literal is repeated in BossFragment, the visit fragments, the store fragments and the filter fragment. BaseActivity is the natural owner of prompt-type codes, so I'll reference BaseActivity.TYPE_TOAST there. That means importing BaseActivity from the view package.

I'm not defining a local constant per fragment or wrapping the call in a helper, because the value belongs with the code that interprets it. This is a pure rename, so behavior should not change. I still need to confirm that TYPE_TOAST really equals 6 and is accessible to these fragments. A grep for other "showPrompt(…, 6" call sites should come up empty afterward.